The shop settings screen has several reliability problems. It crashes or skips setup when the saved work province or city is empty. Pressing Back closes the screen even when the confirm dialog is meant to decide. The Save button can stay disabled for good after a failed image upload, or come back on before all uploads have finished. Uploaded picture ids get lost when responses arrive out of order. The province/city picker can open with no data. The screen should load, upload and save cleanly in all of these cases, and report failures.

Today the user-info callback turns getWorkProvince and getWorkCity into ints with Integer.valueOf. For a user who never set a region, these are probably null or empty, and the call throws NumberFormatException. That skips the rest of the setup, including the province-city label. The field comment already says 0 means "no choice yet", so I map an empty value to 0 with TextUtils.isEmpty. A non-numeric, non-empty value would still throw. I'm leaving that alone because the stored values should be ids.

The Save button is handled badly. loadAdpater disables it before each upload. It only comes back on inside the success branch, when index + 1 equals imagePaths.size(). If the last image fails, the network is down, or an exception is caught, Save stays disabled forever. If the last index answers first, Save comes back while earlier uploads are still running. So I count started uploads in a pendingUploads field, incrementing right before each uploadFile call. A single onUploadDone helper decrements the count and re-enables Save once it reaches zero or below. It has to be called on every exit path: onError, the end of onResponse whatever the result code, the no-network branch, and the catch block. The catch block also needs a toast, because right now the user is told nothing. I keep the check as "<= 0" so an extra call can't leave the button stuck.

The id handling has an ordering bug. Index 0 assigns pictureIds outright while the other indexes append. If index 0's response arrives after another one, it wipes the ids already collected. I make index 0 append the same way as the others. Because every branch now appends, pictureIds must be cleared at the start of loadAdpater. Otherwise ids from an earlier selection pile up. I still need to look at how the http-path branch of that loop feeds pictureIds, to make sure clearing it first doesn't drop ids for images that were already uploaded. Responses from an earlier call that is still in flight could also land after the reset. That is worth checking too.

saveFile calls mkdir on the image path itself when nothing exists there. That would create a directory where the file is supposed to be. The intent is clearly to make sure the location exists, so I create the parent directories with mkdirs, guarding against a null parent.

For Back, onKeyDown calls super.onKeyDown in both branches, so the activity finishes even when showDownloadDialog pops up. I return true for KEYCODE_BACK instead, so closing goes through the dialog.

choiceProvinceCity uses provinceCity without checking it. If the data was never filled, the picker has nothing to show. I load it from mCache under "all_city" when it is null. If it is still null and the popup has never been built, I show the exception_hint toast and return. An already-built popup can still be reused.

Tests should cover these cases. Empty province/city strings leave both ids at 0 with no crash. With three uploads, Save stays disabled until the third finishes, whether they complete in order or not and whether some fail or succeed. pictureIds ends up holding all ids, comma-separated, when index 0 answers last. Back does not finish the activity by itself. The picker shows a toast instead of opening empty when no city data is available.